In the listener that adds a user from CRMK, the buffer the native call fills is named `userCode`. The code then treats its content as a user name by assigning it to `client.curUser`. The name should say what the buffer holds so readers are not misled about what becomes the current user.

The listener creates two StringBuffers, `userCode` and `errorMsg`, and hands them to `amireginfoAddRegistrationInfoFromCRMK` along with the host, port, login, id and password from the edit fields. On success the UI-thread block sets `client.curUser` from `userCode.toString()`, then refreshes the activity and renames the user at `curUserId`. The code clearly uses the buffer's content as the new user's name, but the name `userCode` suggests an identifier or code. That makes the assignment to `curUser` look like a mismatch. Other files in this cleanup get the same treatment of vague names, such as `info1`/`info2` and `arg0`.

I'll rename the local to `userNameBuffer` in its declaration, in the native call argument and at the `curUser` assignment. It is a purely local rename. The buffer stays a StringBuffer, since the worker fills it and the UI thread reads it, and the call's signature does not change. Behaviour should stay identical, so a test only needs to confirm that after a successful add, `curUser` still equals the string the native side wrote.